When the microphone can't start recording, for example because another app holds it, tapping the record mic on the quick test screen should fail quietly and leave the mic ready for another tap. It should not stay stuck in a recording or busy state. That behaviour needs test coverage here, as on the sentence screen.

The quick test screen already has tests for the mic: a successful record-and-playback round trip, and a check that after finishing, the mic shows the speaker drawable and no RecordDialog is left. Nothing covers the case where MediaRecorder.start() throws. A real device does that when the microphone is busy. If the fragment doesn't handle it, the mic could stay on a recording drawable, or a dialog could hang around. Other files probably get the app-side handling. My part is to pin the behaviour down on this screen.

I don't want a screen-specific fake. I'll reuse the shared BusyRecorder shadow, whose start() throws IllegalStateException, by applying it through Robolectric's Config annotation on one test. I'll also reuse busyMicStaysReady from the base class. It grants RECORD_AUDIO, taps twice, and after each tap asserts that the mic still shows the mike drawable. The second tap matters because it proves the first failure left the mic usable, not just reset its look. The only thing this file needs is the Config import.